The after-sale presenter contract's method names don't match what the methods do. cancelAfterSale only reloads a return's details, loadProofDetails revokes an application, and confirmReturn fetches details for editing. Anyone reading the screens that use it is misled about which backend call runs. Each method's name should say what it actually does, and every screen should keep behaving exactly as it does now.

In the presenter, each contract method has one OrderApi call behind it, and the name usually points somewhere else. cancelAfterSale calls getReturnDetail and reports through showReturnStatus. loadReturnDetails fetches getAfterSalesPage. loadProcessOrders sends applyIntervene. loadAfterSaleOrder fetches getProofDetails for a work id. loadProofDetails calls revokeApply. submitProof calls updateLogistics, and submitReturnShipping calls updateAfterSale. The fix is to rename each method after the API it wraps, which gives loadReturnDetail, loadAfterSalesPage, applyIntervene, loadProofDetails, revokeApply, updateLogistics, updateAfterSale and so on. The remaining methods get names for their actions: addProof, cancelWorkApply, loadReturnDetailForUpdate and removeOrder. Where the argument is really a work id or an order item id, the parameter name should say so. I'll also replace the misleading Javadoc. The alternative is to leave the names and add comments, but the call sites in RefundDetailsActivity, ProvideProofActivity and SubmitAfterSaleActivity would still read wrongly.

The risky part is that loadProofDetails(String) keeps existing under a new meaning. The old callers used it to revoke, so a missed call site would still compile and would quietly fetch proof details with a return id. I have to update the revoke call in RefundDetailsActivity to revokeApply and check every other caller by hand, not trust the compiler. The view callbacks such as onProofSuccess and onCancelSuccess keep their names in this pass and probably need a later look. A test should check that each renamed presenter method still hits the same OrderApi endpoint and view callback as before.